The video gallery on the listing detail screen has a page indicator that does not reliably follow swipes. Once a fling snaps to a video, the gallery should keep that page as the current one and show its position out of the total, for example "2/3". Users need this to see where they are among a posting's videos.

GalleryFragment2 attaches a PagerSnapHelper, so a fling lands on exactly one page. Its page callback is a FileProducerLambda built with an unclear numeric argument, 21. Nothing in the fragment keeps the number of videos. So there is no clear place that updates currentPage and writes the indicator text from a page count. I want a small shared helper in ViewUtils that adds a scroll listener and reports the first visible position only when the list comes to rest at SCROLL_STATE_IDLE. Reporting on every scroll event would update the indicator mid-swipe. The helper does nothing if the layout manager is not a LinearLayoutManager, so other layouts are skipped rather than crashing.

On the fragment side, a dedicated callback ignores RecyclerView.NO_POSITION, stores the position in currentPage, and shows position + 1 over pageCount. The fragment gets a pageCount field, and the posting observer has to set it when the posting loads. Otherwise the indicator reads "n/0". While I'm in ViewUtils I'm also adding parseCoordinate, which reads text navigation arguments as 0.0 when missing or not numeric.

Tests should pin down four things: reports happen only on idle, NO_POSITION leaves the state unchanged, the indicator text is one-based, and parseCoordinate falls back to 0.0.